The material search export dialog only works properly on Windows. It assumes a backslash is the path separator, so on other systems the default file name comes out wrong and the chosen export directory is never remembered. Before any export has happened, the default target even starts with the text "null". The default target and the remembered directory should follow the running system's separator, and the default should fall back to the install directory.

Right now the dialog builds its default file name as the last export path plus a hard-coded backslash and "Materials.pdf". After a successful export, it stores everything before the last backslash of the typed name as the new last export path. Config.getLastExportPath() can return null, which the sibling material export dialog checks for. When it is null, string concatenation here produces "null\Materials.pdf". On Linux or macOS the backslash is an ordinary file name character, so the default points at a strange file. The lastIndexOf("\\") lookup also never finds a separator in a normal path there, so the directory is never saved.

I'll use File.separator for both the join and the lookup. I'll also fall back to Config.INSTALLPATH when no export path is stored, using Objects.requireNonNullElse so the field-setup line stays short. I could rewrite the logic around Path.getParent or INSTALLPATH.resolve, but keeping string joining matches how ExportMaterialDialog joins its saved directory, which I'm switching to File.separator as well. On Windows nothing changes except the fallback when no export path is stored. A name that contains no system separator, for example one typed with forward slashes on Windows, still leaves the stored path alone, and I'll update the comments to say this. Tests should check three things. The default field text with no saved path should be the install path, then File.separator, then "Materials.pdf". A name containing the separator should store its prefix. A name without the separator should leave the stored path unchanged.